The scroll-handling code in the friend list fragment uses misleading names. The public field called firstVisiblePosition actually holds the last visible item position. A local variable called lastVisiblePosition actually holds the adapter's item count. The network-event handler's parameter is called noNetworkEvent even though it receives a connectivity-state event. Anyone reading the preload and load-more conditions gets the wrong picture of what they compare, and that makes future fixes risky. The names should say what the values are, and scrolling, preloading, load-more and reconnect behaviour should stay exactly as it is.

Today the RecyclerView scroll listener's onScrolled fills a public field named firstVisiblePosition. For every layout type that value comes from a "last visible" lookup. For linear and grid layouts it is findLastVisibleItemPosition. For staggered grids it is the largest entry of findLastVisibleItemPositions, written into the reused staggeredPositions array and reduced with findMax. In onScrollStateChanged, a local called lastVisiblePosition is assigned getLayoutManager().getItemCount(). So the preload checks read as "first visible + n < last visible − 1", when they really compare the last visible position against the item count. The load-more check in onScrolled has the same problem, with the count stored in a local named lastPosition.

The cause is naming only. The logic is consistent with itself: it preloads avatars just past the bottom of the screen and triggers load-more near the end of the list. The names simply describe the opposite end of the viewport, or a position instead of a count. The comments repeat the wrong names, so they mislead too. The fix is to rename the field to lastVisiblePosition, call both count locals itemCount, and update the comments to match. The same goes for the EventBus handler's parameter: noNetworkEvent implies the event only signals a lost connection, but the handler checks isConnected() to refresh on reconnect, so networkStateEvent fits better. This sits alongside similar clarity renames in related classes, such as the heart dialog's age and married-status setters.

I could instead keep the field and add an accessor, or compute the last visible position on the fly in onScrollStateChanged. Either would change structure or behaviour when the goal is only readability. Computing it again on idle could also give a different value than the one stored during the last onScrolled. A plain rename keeps every comparison, offset and call order identical. That matters because the load-more comment stresses that onLoadMore must run before loading is set, and I don't want to touch that ordering.

The field is public, so the rename is not purely local. I need to search the project for any outside reads or writes of firstVisiblePosition and update them, or the build will break. The same search should cover anything that might touch the field by name through reflection or a string. The locals and the event parameter are private to their methods, so those renames carry no outside risk. The @Subscribe method keeps its name and its NetworkStateEvent type, so EventBus dispatch is unaffected.

The edge cases are the existing boundaries, and they must come out unchanged. The preload conditions are strict: lastVisiblePosition + n < itemCount − 1 for n from 1 to 4. With a last visible position of 3 and a count of 8, items 4, 5 and 6 are preloaded and 7 is not, as the comment says. Load-more fires when lastVisiblePosition >= itemCount − 4, dy > 0 and loading is false. For the staggered case, findMax over the span array still decides the value. I must also take care that the new local name itemCount does not shadow anything else in those listener methods.

Tests should fix the behaviour rather than the names. A preload test should use a last visible position of 3 and 8 items, and check that exactly positions 4 through 6 are requested. A load-more test should check that it triggers at itemCount − 4 only on downward scrolls with no request in flight, and not when dy is 0 or loading is true. A reconnect test should confirm a refresh happens only with a connected event, an empty adapter and an active app.